Editing an income and saving it, even with no changes, leaves the account balance wrong. The old amount is taken off but the new one is never put back, and fractional amounts such as 40.50 lose their cents. The balance should stay consistent after an edit.

In EditIncome, revertBalances takes the income's old effect off the account by calling accounts.adjustBalance with the amount column read through getInt, so any cents are cut off. The save path then writes the rows. For non-pending incomes it reapplies only the envelope amounts via addToCurrentAmount with the negated amounts. Nothing ever gives the account its new amount. So every save drifts the balance by the whole amount, plus a truncation error when the amount has a fraction.

I'll read the amount with getDouble in revertBalances. In the save path I'll add adjustBalance(accountId, -amount) inside the same non-pending block, next to the envelope loop. That uses the same negation convention the envelopes already use, and it keeps pending incomes from touching balances at all. I still need to check whether revertBalances gates on the old status the same way. If it doesn't, a pending-to-posted edit could go wrong.

A test should add an income of 40.50 through AddFunds, reopen it in EditIncome, save it unchanged, and check that the account balance is exactly what it was.